In the photo gallery, liking or unliking a photo from its grid cell doesn't stick. The heart and count change on the cell, but the app forgets them. When the cell is rebuilt, for example by scrolling back to it, the old heart and count come back. The photo viewer opened from that cell also shows the old count and heart. The grid and the viewer should both show the like that the server just recorded.

Right now the heart_on and heart_off click handlers in the gallery adapter only update the views they captured: they toggle the two hearts and write the server's reply into fav_cnt. Neither the Photo object nor the adapter's parallel myfavList and cntList is touched, so getView rebuilds the cell from stale data. Anything reading the Photo, like PhotoViewActivity with its next and before navigation, also sees the old state. The fix is a small adapter helper that records myfav and the parsed count on the Photo. It looks up the sid in sidList and writes the same values into myfavList and cntList, returning early if the sid is absent. I capture the Photo via getItem(position) when the task is created rather than at result time. An empty reply should be ignored so parseInt doesn't throw. Both PhotoActivity variants need the same treatment, and other variants probably do too.

Tests should build a cell and tap a heart. They should then rebuild the cell with getView and assert that the count and heart persist. They should open the viewer and check "1 like" with heart_on visible. An unlike in the viewer should survive stepping next or before.